The find-workers publish screen no longer lines up with the shared helpers it depends on. Phone validation, day formatting, the start/end date pickers, the click-listener base class, the presenter's confirm-params builder and the confirmation dialog have all moved or been renamed. The sibling publish screens (find company, find machine, sell machine) need the same treatment. The goal is for this screen to build and behave as before: same phone check and error toast, same default of today for both dates, same picker titles, same handoff to the pay screen, and the same "unify_ask" confirmation dialog.

Right now the activity imports PhoneUtils from the common utils package and calls its static isValidPhone. It formats every date shown in the start and end fields with DateUtils.formatDate, both for the "default to today" case and when a picker returns. Both pickers open through PickerDialogs.showDatePicker. The click listener switches on a field called clickedId. On a successful release, the result of mPresenter.buildConfirmParams goes into a Bundle variable. The banner image is loaded with DiskCacheStrategy.a, a name whose meaning is unclear. The release confirmation dialog is shown with show("unify_ask"). Each of these points at something in the shared layer that has changed underneath the screen.

The fix is to follow each dependency to its current form. PhoneUtils now lives in the loginmodule utils package as a singleton, so the call becomes PhoneUtils.INSTANCE.isValidPhoneNumber. I'm keeping the Java-side INSTANCE call rather than adding a static wrapper, to match how the sibling activities call it. The day formatter is formatDay. The pickers open through showRangeDatePicker with the same title, min and max arguments. The listener base exposes lastViewId. buildConfirmParams now returns a Map<String, Object>, so the local variable becomes that type. For Glide I switch to DiskCacheStrategy.ALL, the readable named constant, and the thumbnail(0.1F) behaviour stays. The dialog is shown with showWithTag("unify_ask"), the same tag as before.

I could keep local shims with the old names, but that would spread the drift further. FindCompanyActivity, FindMachineActivity and NewSellMachineActivity move to the same calls in this pass. FindMachineActivity previously used PhoneUtils.isMobile rather than isValidPhone, and it ends up on the same isValidPhoneNumber as the rest. That makes the publish screens consistent with each other.

There are a few places where the behaviour could quietly change, and I want to check them before calling this done. First, I need to confirm that isValidPhoneNumber accepts and rejects the same inputs isValidPhone did. Otherwise users may see "请输入正确的手机号码" where they did not before, or stop seeing it. Second, formatDay has to produce the same text formatDate did. The empty-check on startDateStr and endDateStr and the later required-field checks all depend on what ends up in those text views. Third, BundleUtils.bundleOf now receives a Map instead of a Bundle. I need to look at how it stores a Map and how the pay screen reads "release_order_details", so the receiver uses the matching type. The 10001 request code and its onActivityResult handling, which deletes the draft and closes the page, stay as they are.

For the pickers, the end-date picker is given startDate as its lower bound, and the start-date picker gets nulls. I want to confirm showRangeDatePicker reads those positional arguments the same way. Otherwise an end date before the start date could slip through, or an open start picker could get an unintended limit. The onStartDateSelected and onEndDateSelected callbacks keep their signatures, so they should still plug in unchanged.

A test should cover these behaviours:
- A valid and an invalid phone number at submit: only the invalid one triggers the toast.
- Both date fields empty: each is set to today's formatted day.
- Selecting dates: the fields show the formatted day, and the end picker is bounded by the chosen start.
- The commonly-used-address view ids still route to the address screen through lastViewId.
- After a successful release, the pay screen receives a non-empty "release_order_details" map.